Leaving the KriyaVisheshan quiz by Back or Up opens a fresh KriyaVisheshans screen above the one already in the back stack. Users then need extra Back presses to get out through duplicate screens. Both exits should return to the existing screen, with no duplicates.

Right now both onSupportNavigateUp and onBackPressed in KriyaVisheshanSQuizActivity start KriyaVisheshans with a bare Intent and then call finish. The quiz was probably launched from KriyaVisheshans. If so, that screen is still below the quiz, and each exit stacks a new copy on top of it. Finishing the quiz does not remove the older copy, so later Back presses walk through repeats. I want both calls to reuse the existing instance. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP does that. It clears anything above the existing KriyaVisheshans and hands the Intent to that instance instead of creating a new one. It also keeps today's behaviour when no instance is in the stack, since a new one is simply created.

The same pattern runs through the other quiz activities (Pada, Tenses, Vilom, Pratyay, Sarvnam and more), so they all get the identical flags and stay consistent. The existing finish and super.onBackPressed calls stay as they are. A test should open KriyaVisheshans, start the quiz, press Back or Up, and check that exactly one KriyaVisheshans sits in the task.